Whether a device is low-spec or flagged is only readable through the SVGA loader object. PAG views, adapters and layouts that have nothing to do with SVGA must depend on that loader just to read it. This one device-tier check should be available on its own in the cache package, with current render behaviour unchanged.

Today `FlyMicPagImageView` chooses its render scale by reading `SvgaLoader.isLowSpecOrFlagged`. Flagged devices get 0.3f, low-memory devices (`MemoryUtils.isLowMemoryDevice()`) get 0.6f, and all others get 1.0f. The value is plain device state, but reaching it through `SvgaLoader` ties a PAG-based view to the SVGA loader. I plan to read it as a package-level `isLowSpecOrFlagged` in `com.pelbemex.cache`, import it directly, and drop the `SvgaLoader` import here.

The `when` order must stay as it is, so the flagged check still wins over the low-memory check. The seat relationship view, the recommend-page adapter, `GroupBgLayout` and `RoomFloatPoolView` read the same value and need the same switch. Any remaining `SvgaLoader` callers still need a look. A test should fix the scale at 0.3 when the device is flagged regardless of memory, 0.6 for low-memory devices that are not flagged, and 1.0 otherwise.